In the date picker dialog, pressing save with a past date shows the "date must be in the future" toast, but the dialog still records the rejected date as set and overwrites the stored date values. Other code reading those values can then act on a date the user never confirmed. A rejected choice should leave the previous state untouched.

Right now the btnSave click handler sets isDateSet to true and assigns date and serverDate from binding.datePicker.displayPersianDate before it runs any checks. It then compares newYear, newMonth and newDay against the today values, and one branch calls eToast when the chosen day falls earlier in the current month. On any rejecting branch the fields are already changed, so the dialog ends up in a half-committed state. The fix is to read the long and short date strings into locals and only commit isDateSet, date and serverDate in the final else branch, where the bundle is built. There, date is still what goes into "BIRTH_DATE". That keeps each rejection path side-effect free without changing the validation itself.

newDay, newMonth and newYear are still written before validation. They look like working values for the comparison, but I should check whether anything else reads them. Tests should choose a past day and assert that isDateSet, date and serverDate keep their prior values. They should also choose today or a future date and confirm all three get updated.